The capture screen and its camera fragments need a lot of scan-screen options: camera and orientation mode, page limit, process mode, debug info, close/flash/torch/switch-camera/frame-mode buttons, focus pause, locate mode, motion detection, the auth camera, video size, default zoom, pinch-zoom permission, and the hint timings. Today many of these have no home in the scan configuration, and callers reach into DocumentReader in scattered ways. I want them available with sensible defaults and read through one package-level settings entry point, so the capture screen behaves consistently. In a manual-crop scenario, hints should wait twice as long.

ScanSettings is the package-private abstract holder the capture screen already consults. Its existing helpers, like the front-sensor check, call DocumentReader.getInstance() directly and chain into getProcessingSettings() or getProcessParams(). The capture activity is being reworked now: it moves from CameraListener to FrameListener, its fragment field becomes camera, and it gains a scanTask and resultCode. So it needs a stable set of values to read. Many of those values do not exist on ScanConfig yet. So the need is twofold: the settings have to exist, and the screen needs one place to read them.

On ScanConfig I add plain fields with defaults. Debug info, flash button, focus pause, locate mode, torch mode, motion detection, switch camera, torch button and frame-mode button all default to off. The close button is on, zoom is allowed, orientation, process mode and auth camera id are 0, the hint delay is 5000 ms and the retry delay is 10000 ms. In ScanSettings I add thin static accessors that go through the class's existing getInstance() helper, which probably returns the current ScanConfig; I should confirm that. I also add one that exposes DocumentReader's ProcessParams. The alternative is for the activity to call DocumentReader.getInstance() everywhere, like the older helper does. That would spread the lookup chain across the activity and the fragments, so I keep the reads in ScanSettings. Some accessors rename on purpose. The page limit maps to getMaxPages, the video width and height map to getWidth and getHeight, and the default zoom maps to getZoom. These getters probably already exist on ScanConfig, and that needs a check.

A few helpers carry a small rule rather than passing a value through. isCaptureButtonMode takes the mode the caller already holds, and 1 means "wait for the button". The two hint-delay getters double the configured value when manualCrop is true. isZoomAllowed ANDs the caller's pinch flag with the config's zoomAllowed, so both must agree. The doubling uses long arithmetic, so large configured delays don't overflow int. Callers must pass the real manual-crop state. The still-unseen parts of the capture activity and VideoCameraFragmentDefault need to be switched over to these accessors.

Tests should pin the defaults: close button on, zoom allowed, hint 5000 and retry 10000. They should check that manual crop yields 10000 and 20000, and that zoom is denied when either the pinch flag or the config flag is false. They should also confirm that only mode 1 counts as capture-button mode.